The devotion list loading code uses variable names that don't match what they hold. The subscribed site ids are stored in a variable called `likedIds`, and each fetched page of `DevotionBean` entries is called `personas`, in both the fetch and the consumer that appends pages to the activity. This misleads anyone reading the pagination and filter logic. The names should say what the data is: subscribed site ids and a page of devotions. Behaviour must not change.

The fetch single reads the list from `getSubscribedSites()` into a variable named `likedIds`, then joins it with commas into `ids`. Later it pulls `resp.getData().getLists()` into a variable named `personas` twice: once inside the "NONE" filter branch, to record the first item's id, if not negative, under `all_lasted_devotion_id` in the "bibble" preferences, and again to pass to `emitter.onSuccess`. The consumer's `accept` also takes its argument as `personas`, null-checks it, uses the last item's id as `lastId`, and adds the page to `activity.devotions`. Nothing here involves likes or personas, so the names hide what the code is doing, especially around the `lastId` cursor. I'm renaming `likedIds` to `siteIds` and both uses of `personas` to `page`, in the fetch and in the consumer. I'm not restructuring or merging the two `getLists()` reads, because this should be a rename with no behaviour change.

The two `page` declarations are in separate scopes (one inside the if-block, one after it), which already worked with the old names. I need to confirm the new names don't shadow a field or another local. Other files in the same flow may use the old names and still need a look. Behaviour should be unchanged, so the existing tests should pass. Worth checking that the comma-joined `ids` string, the preference write for the "NONE" filter, and the `lastId` taken from the last item all stay as they are.